Accepted-code telemetry entries are collected per network zone and flushed either by a timer or once a zone's list reaches the size limit. The size-triggered flush and the timer-driven flush can run at the same time on different threads, so entries can be lost or sent twice, and the zone map can be corrupted. Collection and flushing should not interfere with each other, so every accepted entry is reported exactly once.

Right now the callback that builds a `CodeHubTelemetryAcceptContent` checks whether `acceptContentListMap` has a list for `finalNetworkZone`, creates one if needed, appends the entry, and calls `dot()` when the list size reaches `ACCEPT_CONTENT_LIST`. It then cancels and re-creates the timer. The timer probably calls `dot()` on its own thread as well. None of this is guarded. The check-then-put can race, two appends to an `ArrayList` can collide, and `dot()` can read and clear the map while another thread is adding to it.

The simplest fix is to use one monitor, `this`, for both paths. I'm making `dot()` synchronized and wrapping the whole get-or-create, append, size check, flush and timer restart in `synchronized (this)`. Since `dot()` runs inside that block on the same thread, the lock is reentrant and there is no deadlock. A concurrent map alone wouldn't be enough, because the flush-and-clear has to be atomic with the appends. Holding the lock during `dot()` blocks producers while it runs, which I accept. Still to check: whether `dot()` does slow network I/O while holding the lock, and whether anything else touches `timer` outside the lock. A test should add entries from several threads while a flush runs, then assert the total reported count equals the total added, with no exceptions.